The phone confirmation screen body imports Compose types such as Modifier, Alignment, ScrollState, PaddingValues, Composer and composableLambda from short, unclear packages instead of their real Compose library packages. They should resolve from the actual androidx libraries, so the screen builds and is readable alongside the rest of the app.

The file imports Alignment and Modifier from D0, AutofillType from E0, ScrollState and verticalScroll from U, and PaddingValues from Y. The Composer and trace helpers come from r0, and composableLambda from z0. These package names match no real Compose package, so the file probably does not resolve against the Compose artifacts at all. Sibling files in the onboarding, rental and rental_ad screens have the same problem and get the same treatment. I keep every simple name and only repoint each import: androidx.compose.ui for Alignment and Modifier, ui.autofill for AutofillType, foundation for ScrollState and verticalScroll, foundation.layout for PaddingValues, runtime for Composer and tracing, and runtime.internal for composableLambda. Because the names stay the same, the body needs no edits.

I leave Y.b_2 alone for now. Its real home is unclear, and it still needs a separate look. The main check is that the module compiles with these imports. A basic UI test should also pin down that the phone form still lays out and scrolls.